In the search field's setup, the close and search icons are copied into extra final locals named drawable and drawable1. The anonymous touch and text-change listeners then use those copies, along with a drawable2, instead of the icons themselves. The names hide which icon is which and make the clear-button logic hard to follow. Clean this up for readability without changing how the field behaves.

Right now, right after the search icon is set as the left compound drawable, the setup code copies closeIcon into a final local named drawable and searchIcon into one named drawable1. The touch listener tests the ACTION_UP x-coordinate against getWidth() minus getPaddingRight() minus drawable.getIntrinsicWidth(). On a hit it clears the text and restores drawable1 on the left. The text watcher's onTextChanged picks drawable2, which is null when the text is empty and drawable otherwise, as the right icon. These copies were probably only there so the anonymous classes could capture the icons.

I'll point the listeners at closeIcon and searchIcon directly and rename drawable2 to rightIcon. Before I delete the copies I need to confirm that both icon variables are final or effectively final at that point in the method, so the inner classes can still capture them. Nothing else needs to change: the hit zone still uses the intrinsic width rather than the set bounds, and the comments already describe the behaviour correctly. A test should check three things. Typing text shows the close icon on the right. Emptying the text hides it. An ACTION_UP tap inside the right-edge zone clears the field, leaves only the search icon, and the listener gets onQueryTextChange with an empty string.